In the action that adds an age group to the event draft, the local value passed as the first argument of the new ServiceFee is called a "price", yet it holds 50 or 100 depending on whether pricing is "split". That is really a percentage. The name and its comment should say so, so that readers do not mistake it for a currency amount. Behaviour must not change.

In case 12 the code reads the current EventDraft from the nav state. It sets a local int to 50 when pricing equals "split" and to 100 otherwise, and a null pricing also falls into the 100 branch. It then copies the draft with that value added to ageGroups as the first ServiceFee argument. The variable is named price, and the comment also calls it a price. But 50 versus 100 under a "split" mode reads like a share, most likely the percentage each party covers. Calling it a price invites someone to treat it as money later.

I will rename the local to percent and update the comment so it says "percent". The rest stays as it is: the equality check through ObjectUtils.equal, the null handling, the ServiceFee(…, 0, 23, null, null) call, and the copy mask 2097151. No other references exist outside this block, since the variable is local. Any existing test that checks the appended ServiceFee's first field for the "split", other, and null pricing cases should still pass unchanged.